In the Weibo detail screen's setup, the header view is attached through a redundant local alias of the detail list instead of the list field itself. This makes the code harder to follow. The setup should refer to the detail list directly, with no change in behaviour.

In onCreate, detailList is assigned from findViewById for weibo_detail_list. Right after that, a local variable listView is declared pointing to the same object. Later, the header inflated from the layout is padded and passed to listView.addHeaderView(headView, null, false). The alias adds nothing. It is the same ListView, and having two names for it makes a reader wonder whether they could ever differ. Other code in this method probably already uses detailList. I should check whether listView is used anywhere else before I delete it.

The fix is to delete the local and call detailList.addHeaderView directly. Behaviour stays the same: the header is still added before setAdapter, as the nearby comment requires, and still with the false flag so it cannot be selected. There are no edge cases, because both names always refer to the same instance. A test only needs to confirm that the detail list still shows the header as its first, non-selectable item.